Board2 is a single shared instance, but it can be reached through four accessors: getInstance(), getMap(), getBoard() and current(). Callers mix them, so it is harder to see that they all touch the same object. I want one way to get the board, used everywhere.

Today Board2 holds a lazily created static instance. getInstance() creates it if needed and returns it. getMap(), getBoard() and current() just delegate to getInstance(), and the class comment lists all four names. The aliases add no behaviour. They are just naming drift: PathQueue and PathTest use getMap(), SpotFinder uses getBoard(), and MoveEffectsTest uses current(). I keep getInstance() because that is the one doing the work and the one Cell3 already uses. It probably matches GameContext too, whose current() calls move to getInstance() in the same sweep.

Removing the three aliases means every caller has to switch to getInstance(), or the build breaks. The compiler will flag anything I miss, though other classes still need checking. The class comment should then name only getInstance(). Behaviour does not change, so the existing path and move-effect tests should pass unchanged once they call getInstance().